The FAQ settings handler and the device-registration FAQ listener decide the PPE feature flag from the same FAQ definition, but each uses its own helper to read that definition and to reset the cached state. The handler also reads the fetched text from a field that probably does not carry the response body. As a result, the flag and the cleared state can drift between the two paths, and valid definitions may be ignored. Both paths should read the actual fetched text and derive and reset PPE state the same way.

Today the handler checks `result.success`. On success it takes `result.content`, skips it when it is empty or equal to `lastSettingsJson`, and tries to parse it. It tries it first as a JSON object and then as an array, using the first element. It calls `ProgramUtils.getPpeConfig(object)` to set `key_settings_ppe_feature_enable`. On any failure, or on a failed fetch, it calls `ProgramUtils.clearPpeConfig()`, nulls the definition through `ContentUtils.setFaqsDefinition` and turns the flag off. `FaqsConfigListener` does the same job with `PpeConfigUtils.parseConfig` and `PpeConfigUtils.clear()`. I am moving that listener onto `ProgramUtils.parseFaqsDefinition` and `ProgramUtils.clearFaqsCache`. The handler has to call the same pair, or one path could enable the flag while the other disables it, and a reset in one path would not clear what the other cached.

I need to change the source of the text as well. On the result type the handler receives, the fetched body appears to live in `seriesName`, not `content`. The name is unclear, but reading `content` probably leaves the handler always seeing empty text. That would silently skip every update. I'll switch all reads, including the empty check, the equality check against `lastSettingsJson`, both parse attempts and the stored `json`, so they agree on one field. I could keep the old `getPpeConfig`/`clearPpeConfig` pair and adapt the listener to it instead. But the listener is already moving off its own utility, so one shared pair in `ProgramUtils` is the simpler end state.

The edge cases stay as they are. Empty text and text equal to the last stored JSON leave the stored definition and flag untouched. An empty array throws and leaves `object` null, which leads to the reset. For the array form, the stored JSON is the re-serialized first element. An exception while reading the PPE config turns the flag off rather than abandoning the update. Only the helper names and the source field change. I still need to check every other caller of `getPpeConfig`, `clearPpeConfig` and `PpeConfigUtils` before dropping them. I also need to confirm that `clearFaqsCache` clears everything `clearPpeConfig` did.

A test should pin down four behaviours. A valid object or array definition in `seriesName` turns the flag on when the parse returns non-null. A null result or a thrown exception turns it off. A failed fetch and unparseable text both clear the cache, null the definition and disable the flag. Text equal to the last stored JSON changes nothing.